The app's dependency wiring has drifted from the classes it builds. The provider switch still constructs several types under old names or with old constructor arguments: the layer mixer, resume controller, resume config source, power monitor, stats source, segment loader and counter, and the X auth client pair. It also opens the catalog database through a path that the user-data wipe no longer resets. A number of bindings the app now asks for have no case at all and end in an AssertionError. The app should build and start, with every requested binding resolving to the current class.

The switch maps each id to a constructed instance. Several arms still build classes that have been replaced: LayerMixEngine, ResumeController, ResumeConfigSource, PowerStateMonitor and StatsDataSource. The component's provider fields are being retyped alongside, so I repoint each arm at its current type: LayerMixerStub, QueueNavigator, PlayerComponents, PowerThermalStatusProvider and JourneyStatsCalculator. The constructor arguments stay as they are. JourneyGamificationRepository switches to the new journeyStatsCalculatorProvider. TipSelector at 109 still reads statsDataSourceProvider, and I need to check whether that field's type still matches what 110 now builds. The power field keeps the name powerStateMonitorProvider, and the null-safe PowerManager cast is unchanged.

The segment balancer arm is actually wrong today. It passes a SegmentCounter built with a trailing null into runBlocking as if it were a coroutine context, then casts the result to Number. SegmentIdsLoader and SegmentCounter now take only the DAO, so I drop the nulls. The counter becomes a suspending invocable, and I call it inside the runBlocking block so the Int comes back directly. The existing comments about blocking the calling thread and about the count being fixed at creation still describe the arm. I leave them as they are.

For the catalog database, id 19 calls CatalogDatabase.getInstance. Elsewhere, CatalogDatabaseProvider is becoming an object that owns the singleton. It builds from the bundled asset with both migrations and keeps Room's defaults. FocusApplication's wipe now resets through CatalogDatabaseProvider.closeDatabase. If the graph kept opening through CatalogDatabase.getInstance, the wipe would reset one holder while the graph held another. So id 19 goes through CatalogDatabaseProvider.getDatabase, and I should confirm that method returns the same held instance that closeDatabase clears.

The X auth pair currently has XAuthManager taking the API client, the verifier and the token store, and XApiClient taking the token store. The classes now expect the opposite: XAuthManager needs only the token store, and XApiClient takes the auth manager. XPlatformVerifier still takes XApiClient. Wiring it this way avoids a cycle as long as XAuthManager never reaches back for the client, which I should check in its constructor.

Ids 271 through 293 add arms for bindings the app already requests but that currently fall through to AssertionError. Most are plain constructions, some with the application context. EngineCatalog is taken as INSTANCE, and PresetConfigFactory and ToggleResolver are referenced as objects. The device tier comes from AppHelpers.detectDeviceTier. The routing configuration is the odd one. It maps route names to activities, with "main" being MainActivity's own name in its NavigationConfig. Rather than referencing activity classes directly, I load them with Class.forName under the app package, the way the manifest names them, and drop any ClassNotFoundException with mapNotNull. An activity absent from the build then leaves its route unknown, and RouteIntents' callers log that, instead of the whole graph failing. The component also needs matching provider fields for these ids, and those fields are changing separately.

A test should request every id from 271 to 293 and assert that none throws. It should check that the segment count handed to ExposureBalancer equals the DAO's count. For routing, it should check that a missing activity class is omitted from the map rather than thrown. For the catalog, two gets should return the same instance, and getDatabase should return a fresh one after closeDatabase. It should also confirm that resolving XApiClient and XPlatformVerifier does not recurse.